When computing the erase status for a firmware image, a read of the image stream can return fewer bytes than a full 4 KB block even before the end. Each such short read is still counted as a whole block, so block entries and total length come out wrong for some streams. Each entry should correspond to a real 4 KB block of the image.

The loop in GetEraseStatusStep calls inputStream.read(buffer) once per iteration and treats each call as one 4 KB block, adding 0x1000 to totalLength every time. InputStream.read makes no promise to fill the buffer, and network or buffered streams often hand back partial chunks. A mid-stream short read then creates an extra block entry and shifts all later block boundaries. Only the final read should be allowed to be short.

I'll add a small helper that calls read(buf, off, len) repeatedly until the buffer is full or the stream reports -1. It returns the byte count, or -1 when nothing at all was read, so the existing while condition and the final-block handling keep their meaning. A loop like this is simpler than wrapping the stream in something like DataInputStream.readFully, which throws on a short final block. If read returns 0, the helper keeps looping. That is acceptable for blocking streams. A test should supply a stream that hands out small chunks and check that the number of entries and totalLength match a single full-read stream, including when the image length is not a multiple of 4 KB.